Deleting an account from the account details screen does not really delete it. The app blanks the user's stored data, signs out and restarts, but the Firebase account itself survives, so the same email and password still sign in afterward. A user who asks for deletion expects the account to be gone. After confirming the delete dialog, the signed-in account should be removed from authentication, and signing in again with the old credentials should fail because the user no longer exists. A test should guard this.

Today `FragmentAccountDetails.deleteAccount` calls the view model's `deleteUser(uid, onSuccess, onError)`. That member only blanks the user's data. Its success callback signs out and triggers a process rebirth, so from the UI it looks like the account is gone, but the auth user is never deleted. The project already has a top-level `deleteUser` (probably in DeleteUserTask, under the home package) that blanks the data and then deletes the signed-in account. It takes `onFailure` instead of `onError` and needs a coroutine. The fix is to import that extension and call it inside `viewModel.viewModelScope.launch`, keeping the same sign-out, rebirth and failure toast. Because the extension and the member share a name, I'll add a comment saying which one is meant, so nobody "simplifies" it back. I'm not copying the auth deletion into the fragment, since the task that already does both steps is the single place for that logic. I launch in the view model's scope, not the fragment's lifecycle scope, so the deletion is not cancelled if the screen goes away mid-call.

The test has to cover the full flow, not just the data blanking, since the existing behaviour already passes that part. In `AccountTabTest` I open the account tab and link the anonymous user to an email/password credential so there is something to sign in with later. Then I open account details, tap the delete entry, and confirm the positive button of the latest `AlertDialog` found through `ShadowDialog`. I settle until `FirebaseAuth` has no uid.

The key assertion is that signing in again with the same email and password fails with `FirebaseAuthInvalidUserException`. That pins down that the auth user was actually deleted, not just signed out. I wait on the task's completion with `settleUntil` rather than a fixed settle count, because the sign-in runs asynchronously.